The argument-coercion branches in the games$frame dispatch methods (apply1, apply2, apply4) are cluttered. Each one copies this.$main into a one-use local. It also declares the coerced argument as Object, even though that variable is only ever assigned a Symbol or Bundle. Then it casts the same variable a second time at the call. This noise makes the dispatch hard to read and hides what each selector actually does. I want these branches to read directly: coerce once into a properly typed variable and call the form. Behaviour, WrongType reporting, and return values must stay exactly as they are.

Today, several selectors in the frame's dispatch methods follow the same shape. In apply1 these are selector 5 (lookup-in-form-environment), 7 (is-bound) and 2 (onCreate). In apply2 they are 4, 5 and 8, and in apply4 they are 16 and 15. Each branch stores this.$main into a local such as lookupForm, boundForm, createForm, addForm, globalForm, genericForm or eventForm. Then it declares the argument holder as Object and assigns it from a cast inside a try whose catch throws WrongType with the method name and argument index. Finally it casts that Object back to Symbol or Bundle when calling the form method. The second cast can never fail, because the only assignment into the variable was already a cast to that type. So it is pure noise, and so is the form alias.

The root of the clutter is that the holder is declared more loosely than its contents. If I declare lookupSymbol, boundSymbol, addSymbol and globalSymbol as Symbol, and savedState as Bundle, the cast at the call site goes away. Because the variable is definitely assigned in the try, and the catch always throws, Java's definite-assignment rules still let the variable be used after the try/catch. The aliases for this.$main can simply be dropped and the calls made on this.$main directly. Nothing else reassigns $main between the alias and the call, so this is equivalent. The neighbouring branches, such as processException, lookupHandler and addToComponents, already call this.$main directly, so the result matches the style around it.

I considered pulling the coercion into a shared helper, something like a method that casts to Symbol or throws WrongType. That would shrink the code further, but it adds a new member and changes the call shape for every selector. It is more than this cleanup needs. The try/catch structure stays as it is, so the WrongType arguments do too: the method names "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "onCreate", and argument index 1. In the apply4 branches, the four-argument casts for dispatchGenericEvent and dispatchEvent already use typed locals such as genericComponent and eventComponent. There I only remove the form alias.

Edge cases to keep intact. A null argument still passes the Bundle cast, so onCreate still runs with no saved state, as the comment notes. Is-bound and dispatchEvent still map the boolean to the shared Boolean.TRUE or Boolean.FALSE, which callers may compare by identity. Selector 5 keeps its two forms: one argument in apply1, and the symbol plus arg2 in apply2.

Nothing else should need to change. The edit is confined to local variable declarations and call expressions inside this class, and the public dispatch signatures are untouched. I still want to take a quick look at whether anything else in the project pattern-matches on this class's structure, though I expect nothing does.

A test should drive each touched selector through apply1, apply2 and apply4. With a correct Symbol or Bundle, it should confirm the form method is invoked with the same argument. With a wrong-typed argument, it should confirm a WrongType is raised carrying the expected method name and index. It should also check that a null Bundle reaches onCreate, and that the boolean results are identical to Boolean.TRUE or Boolean.FALSE.